When I upload the current SVG preview to overwrite its sketch on the server, a failure is silent. If the server rejects the update or the connection fails, I get no feedback in the IDE and believe the sketch was updated. The upload action should tell the user with a visible error whenever the update does not succeed, including the reason where one is available.

Right now UploadCurrentSVGAction calls SketchlinkServerRESTUtil.updateSVG with the server URL, the diagram's sketch ID and the exported SVG, and ignores what it returns. Only an IOException is handled, and then only by printing a stack trace to the console. A non-success HTTP answer therefore looks exactly like success to the user. I also want to cover the case where the request goes through but the server refuses it, not only the exception.

updateSVG returns a String array. From how I plan to use it, the status code is probably at index 2 and a message at index 1, but I still need to check that against the utility before relying on those indices. I'll treat anything other than "200" as failure and show it through slGuiTools.ShowNotificationAtBottom with MessageType.ERROR, which means importing both. I compare with "200".equals(...) so a null status does not throw. In the IOException branch I keep the stack trace and add the same kind of notification using the exception's message. I'm not adding any success notice. A test should check that a non-200 response and an IOException each produce an error notification, and that a 200 response produces none.